The dashboard code still passes bare numbers to Android window calls. It sets the preview dialog's gravity with 80 and requests window feature 1 on the rate dialog. A reader has to know that these are bottom gravity and "no title". The dashboard should name these values with the framework constants, matching the cleanup under way in the other screens, and keep exactly the same behaviour.

In DashboardActivity the preview dialog is placed with setGravity(80), and the static ActiveDialogHolder.activeDialog calls requestWindowFeature(1) before its layout is inflated. 80 is Gravity.BOTTOM and 1 is Window.FEATURE_NO_TITLE, so the dialogs already behave as intended. The problem is only that the literals hide the meaning. The other code being tidied does the same kind of swap: MATCH_PARENT/WRAP_CONTENT in place of -1/-2, FLAG_DIM_BEHIND, RESULT_OK, Color.BLACK. I'll follow that pattern with the framework constants and not add local constants of my own, since the SDK already names these values and a private copy could drift. That needs imports for android.view.Window and android.view.Gravity. The preview dialog's setLayout already uses ViewGroup.LayoutParams, so nothing else there needs touching.

The constants compile to the same ints, so behaviour is unchanged. requestWindowFeature still runs before any content is set, which is the order it requires. A Gravity import could clash with another Gravity type on the classpath; I'd check that the name resolves to android.view.Gravity. A test only needs to confirm the preview window sits at the bottom and the rate dialog shows no title bar. Other bare literals in this class probably still need a look.